The loan application screen no longer matches the current shape of the shared report type that view-model results are delivered in. Its observers for the developer picker, vehicle brand dropdown, dealer picker, down payment computation and amortization computation still expect the old loading/success/error states and a result field with the old name, so the screen is out of step with the rest of the loan form. I want these observers to work with the report type as it is now, keeping exactly the same on-screen behaviour: spinners while a request runs, pickers or computed values on success, and a message dialog on failure.

Each of the five observers in this fragment follows the same pattern. It pulls the event's content with getContentIfNotHandled, clears the loading indicator on its field or fields, and then branches on the report. The loading state turns the spinners back on. Success either opens a picker or dropdown through sharedViewModel, or casts state.data to ComputeDownpaymentResponseData or ComputeAmortizationResponseData and fills in the fields. Error shows state.message in a dialog, and in the down payment case it also zeroes the down payment and financed amounts.

The report type now expresses these states differently. The in-flight state is EmptyReport. A result arrives as ValueReport, which carries value instead of data. A failure is MessageReport, which still carries message. The Report.Loading, Report.Success and Report.Error checks, and the state.data reads, no longer line up with that type, so the fragment has to follow it.

I am mapping each old check one-to-one onto its new counterpart and leaving the bodies alone. I could add typealiases or thin subclasses that restore the old names, but that would keep two vocabularies alive for the same thing. I also considered rewriting the if/else-if chains as when expressions. That would be tidier, but it widens the edit and could change behaviour if someone makes it exhaustive without thinking about the unhandled cases. A mechanical rename keeps the review small and the behaviour identical.

The edge cases stay as they are, and that is deliberate. Every observer resets its loading flag before branching, so an EmptyReport that follows a finished request still shows the spinner again. ValueReport's value is cast to a nullable type, so a missing payload just skips the field updates, as before. MessageReport.message is still passed through toString, so a null message produces the same dialog text as today. In the down payment error branch the amounts are still reset to 0.0 and the amount financed field is still cleared.

Some things around this need a look. The event wrapper appears to be app.security.OneShotHolder now, and getContentIfNotHandled is an internal extension that calls take(). That extension sits in the same file as the LoanFormFragment.setContainerVisibility extension, and another file imports it as app.loan.form.getContentIfNotHandled. I need to confirm that this fragment resolves the call, either by sharing that package or with a matching import. Other screens that branch on Report or read .data probably need the same renaming, and I should search for them rather than assume this is the only caller.

A test should drive each observer with all three report kinds. EmptyReport should leave the matching layout and input in the loading state; for down payment and amortization that means both fields. ValueReport should call requestSearchPicker with "developer", requestDropdown with "vehicle_brand", and requestPicker with "dealer" plus the brand text and selectedDealerLocation.code. For the computations it should fill the monthly amortization and the "N Months" loan term with ".0" stripped. MessageReport should show the dialog, and for down payment it should zero the shared amounts. Reading the same event a second time should do nothing, which pins down the one-shot behaviour of take().